The video-on-demand view model still compares type filters with the deprecated `toLowerCase(Locale)`, which raises deprecation warnings on current Kotlin and could turn into build errors later. Move these comparisons, and similar call sites elsewhere in the project, to the current standard-library API without changing how filters match.

Right now `VideoOnDemandViewModel` decides whether the incoming `typeFilter` is the all-videos or the vault type. A null filter counts as a match for both. Otherwise it lowercases the filter and the matching constant, `allVideosFilter` or `vaultVideosFilter`, with `toLowerCase(Locale.ROOT)` and compares them. Kotlin deprecated `toLowerCase` in favour of `lowercase`. The `lowercase(Locale)` overload does the same locale-explicit mapping, so keeping `Locale.ROOT` leaves the results unchanged. That also means a Turkish default locale still cannot break the match on "I".

I considered `equals(..., ignoreCase = true)` instead, but it folds case character by character and is not exactly the same comparison. A straight rename keeps the behaviour identical and is easier to review. Other files probably use the same deprecated calls, such as `toUpperCase` or `capitalize`, and still need a look. A test should check that the null filter and mixed-case names for the all-videos and vault filters select the same video lists as before.